In the test harness that plays the phone, a video shadow only prepares and never reaches its end, so nothing calls the completion listener. The app is about to keep its confirm button in video preview disabled until the clip has played once, and tests need playback that finishes in phone time so that flow can be tested.

Right now the Video shadow in Phone overrides preparation so that the prepared listener fires. Duration, size, rotation and frames are read from the real file. After start(), though, playback never ends. MaterialPreviewActivity will enable its confirm button only from the completion listener, so AlbumFlowTest would wait forever. I'll override start() to call super, then post a delayed task on the main looper for getDuration() minus getCurrentPosition(). That delay makes a resume after a seek or pause finish at the right time. Because the task runs on the main looper, phone.idle(6000) advances it deterministically with the same clock as the Recorder.

The edge case is stale tasks. If start() is called again, or playback is paused, an older task must not fire. A counter `plays` captured at post time, plus an isPlaying() check, covers both. Before calling the listener I pause() so the shadow stops playing like a real player at its end. The callback gets a fresh MediaPlayer because the real instance isn't easy to reach from the shadow. I also skip the post when the duration is 0, and I update the class doc. The test should pin down that the button is disabled before six seconds and can be tapped after idle(6000).